A page from another host loaded in the work-order web view is treated like the app's own page. It still receives the access token and user id, and it can overwrite stored preferences such as baseUrl through the bridge. Only the app's own pages should get these values or be able to change stored settings.

Right now the bridge methods such as getToken, getUserid and getBaiduAK read shared preferences no matter which page is loaded. setSpItem writes whatever key it is given. The web view does not track which page is current. I plan to record the first URL the activity loads and to update the current URL in onPageStarted. Each sensitive bridge call then checks the two before it answers or writes. I compare against the first loaded URL rather than a fixed host list, because the base address comes from the BaseIpAddress preference and, in debug builds, from file URLs. A null current URL before the first onPageStarted probably needs to count as the app's own page.

The test keeps the same-page checks first. It then uses the MeterJobsTest.otherHostGetsNoToken helper, calls setSpItem on baseUrl with a foreign value, and asserts that the stored baseUrl is unchanged.